On the teacher's exercise list, pulling up to load more keeps advancing the page number even when that page fails to load or comes back empty. Later pull-ups then skip pages. A page that fails or returns nothing should be requested again on the next pull-up.

Right now, the page number is probably increased somewhere before `queryPack` is called for a pull-up. The callback's `a` method parses `DataListBeans` and shows the "没有更多数据了" toast when the list is empty. Nothing ever rolls `pageNum` back, so after an error or an empty response the counter has already moved on. I'd still like to confirm where the increment happens. The fix belongs in `c()`, which already calls `mListView.onRefreshComplete()` and looks like the completion hook that runs after either success or failure. That makes it the one place that sees every outcome.

So I'll keep a flag on the anonymous `h` instance and set it in `a` only when the list is non-empty. In `c()`, if the flag is false and `pageNum > 1`, I decrement `pageNum`. The guard keeps page 1, the refresh case, from dropping to zero. The flag lives on the callback instance, so each request starts unset. A test should cover three cases: an empty page 2 keeps the next pull-up at 2, a failed request does the same, and a failed page 1 stays at 1.